In the CBF import dialog, when the spreadsheet contains unidentified cargo, the import is reported as successful even though no importer is produced. That import should count as failed. Separately, the Excel file picker should be parented correctly to the dialog's shell.

When CBFUnidentifiedCargoException is caught, the handler sets isValid to true, and its comment says unidentified cargo still counts as a success. That is wrong: this exception means no importer was produced, so whatever reads isValid afterwards probably proceeds as if data were available. I'm setting isValid to false and rewording the comment to match. The exception is still only printed and logged, like the neighbouring handlers. I'm not adding a user-facing message here, and I haven't checked what callers do with isValid when it is false. A test should feed in a workbook with unidentified cargo and confirm the dialog reports the import as invalid.

Separately, the browse button's FileDialog is built with the shell field. I'll switch it to getShell() so the picker is parented to the dialog's live shell rather than a field that may be stale or null when the button fires.